When auto-refresh is stopped and then started again quickly, an earlier auto-refresh thread can keep running next to the new one. Refresh requests then go to the service twice as often as set. Only one auto-refresh loop should ever be active at a time.

The auto-refresh loop in run() repeats for as long as stopAutoRefreshThreadRequested is false. It calls requestServiceToRefresh() and then sleeps. That flag is shared across starts. A start probably resets it to false before a new thread is created, so an old thread that is still sleeping wakes up, finds the flag false again, and carries on beside the new thread. Nothing in the loop tells the old thread it has been replaced. A non-volatile field also gives no promise that the loop thread sees a writer's change, though I still need to check how start and stop assign these fields.

I will make each thread check that it is still the current one by comparing autoRefreshThread with Thread.currentThread() in the loop condition. I will also mark autoRefreshThread volatile so the loop reliably sees a new thread reference. This means a stale thread exits after its current sleep, with no extra per-thread flag or join. I am not making stopAutoRefreshThreadRequested volatile in this step, though it probably deserves a look. A test should stop and restart quickly, then check that only one loop keeps calling requestServiceToRefresh.